In the leaves block mixin, the static field holding the leaves block being ticked is called `save`, which says nothing about what it holds. The ore-leaves check also carries an odd cast. The code should be easier to read, with decay behaviour left exactly as it is.

Right now `tickCustom` runs at the head of `tick` and stores `this`, cast to `LeavesBlock`, in a static `@Unique` field named `save`. The static `getOptionalDistanceAtCustom` hook then checks whether that stored block is an `OreLeavesBlock` to decide which tag key to return. The hook is static and can't see the instance, so the static field is how the two are linked. The field has to stay static, and only the name is the problem. I'm renaming it to `lastTicked`, which says it is the most recently ticked leaves block, and I'm updating both places in this file that use it. The field is `@Unique`, so nothing outside this mixin should reference it, though a quick search is cheap.

The `(Object)` cast in front of the `instanceof` adds nothing, because the field is already typed `LeavesBlock`. `OreLeavesBlock` is probably a subclass of `LeavesBlock`, and the plain check only compiles if it is, so the build confirms that. The `(Object)` cast on `this` in `tickCustom` must stay, since the mixin class itself isn't a `LeavesBlock`. Nothing should change at runtime. A build plus an in-game look at ore leaves and vanilla leaves decaying is enough.